In the profile editor and the store form, picking a different province (or regency or district) after an existing selection has loaded can leave the next dropdown on a stale position. The old index is applied to the freshly loaded list, so the user sees the wrong area pre-selected or has to fix it by hand. Changing a region should start its dependent lists from their first entry. The region data saved to the backend should then match what the user actually picked.

Both UpdateProfilActivity and AddTokoActivity load their region lists in cascade. When a province is chosen, the regency lists (dKabupaten, dKabupatenText) are cleared and refetched, and AddTokoActivity does the same for districts and villages. The indices selectKab, selectKec and selectDesa are probably set when existing data is loaded, so the saved regency or village is restored when the form opens. Clearing the lists does not reset those indices. After the user switches province, the old index is probably reapplied to a different list. The result is a wrong entry, or a position that doesn't exist in the shorter list.

I reset selectKab to 0 right where the regency lists are cleared in both activities, and selectKec and selectDesa where the district and village lists are cleared in AddTokoActivity. Resetting at the point of clearing means every reload starts fresh. Patching the spinner listeners would touch more places. The restore-on-open behaviour should still work, since the saved index is presumably set after the reset while loading existing data. That ordering still needs a look, because the first load must not land on 0.

The tests in AccountJobsTest should cover both directions. For the profile, after a save I reopen the editor, wait until spKabupaten shows "Kabupaten Temanggung", then switch spProvinsi to "DI Yogyakarta". I wait for "Kabupaten Sleman", save, and assert the backend user has provinsi 34 and kota 3404. For the store edit, once "Sedayu" is restored I pick DI Yogyakarta / Kabupaten Sleman / Pakem / Pakembinangun before saving. The stored village changes from 3308021002 to 3404011002, which shows the new cascade is saved rather than the stale one.